When cropping an image fails, the app only logs the error. The user sees nothing, and every later attempt to crop is blocked. A failed crop should tell the user it went wrong and let them try again without restarting the screen.

In CropImageActivity, croppingImage is set while a crop is in progress, and it is cleared only in the listener passed to setCropSaveCompleteListener. The one passed to setErrorListener just logs through Timber.d. The comment in the complete listener already says so: on error the flag stays set. So one failed crop probably leaves the activity stuck, and the user gets no feedback at all. The fix is to clear croppingImage in the error listener too and to show a short Toast using a new string resource, R.string.IMAGE_CROP_ERROR. That resource has to be added to the string files, probably in every locale the app ships.

I prefer handling this in the listener over resetting the flag elsewhere, because the view reports success and failure through these two callbacks. The Timber log stays, and the comment in the complete listener needs updating to match. A test should simulate a crop error and check two things: the toast appears, and a second crop attempt is accepted afterwards.